Phone.current() in the test harness is supposed to return null once the game's MIDlet has ended. It can still fail or misbehave when the MIDlet ends while the call is in progress. Tests that poll the current screen during shutdown need it to return either a screen or null, never fail.

Right now current() first asks MIDletBridge.getMIDletContext(GameMIDlet.instance) whether a context exists. It then separately calls Display.getDisplay(GameMIDlet.instance).getCurrent(). Those are two independent reads of shared state. If the MIDlet ends between them, the null check passes, but Display.getDisplay runs against a MIDlet that no longer has a context. That probably throws or returns something stale, which makes polling tests flaky around shutdown.

The fix is to read each piece exactly once and work only from the local values. I fetch the MIDletContext into a local, get its MIDletAccess and the DisplayAccess from it, and return getCurrent() only if both the context and the display are non-null. I'm skipping Display.getDisplay because it does its own lookup and reopens the race. I still need to check whether getMIDletAccess() can itself return null after the MIDlet ends. A useful test ends the MIDlet while another thread polls current(), and asserts that every call returns either a Displayable or null without throwing.